The voice-recording tests for sport entries each spell out the same four-step walk through the Records tab: tap 记录, tap 点击开始记录, tap 收音中，点击结束, then wait. Three tests repeat it, one of them inside a loop, with small differences in layout. If a label, a wait time or the order of taps changes, every copy has to be found and edited by hand, and a missed one breaks only that test. The flow should be written once and shared, so the tests read as intent and stay in step.

The test class already has small helpers for its repeated UI paths. One ends with tapping 确认, and openSport and openSleep cover opening those screens. The voice flow has no helper. voiceSportRecognisedCorrectedAndSaved and voiceSportSuccessShowsSavedCalories each issue the four steps on separate lines. A third test, which records 跑步 twice for 20 and 40 minutes, squeezes them into two lines inside its loop. All three keep the screen text returned by tapping 收音中，点击结束, after a 1500 ms wait, and then run assertShows or at() lookups against it.

I plan a private helper, listen(), placed next to the existing ones and written in the same act(...).also { act("wait ...") } style. It taps 记录 and waits 500, taps 点击开始记录 and waits 1000, then returns the result of tapping 收音中，点击结束 after waiting 1500. Those are the exact taps and waits each test uses now, so the call sites change only in length.

I am leaving out the setup. Each test still sets app.voiceText, then calls startSignedIn, tab("记录") and waits 800 before listening. The loop test runs that setup once, outside the loop. Folding the setup into the helper would break the loop, which must listen twice in one session. The voice text also differs per test, so it belongs at the call site.

The main edge case is that the returned string must be the voice record page itself, because the tests index into it with at() to find inputs such as "input [20]". Returning the screen after the final tap keeps that the same. Nothing else in the file needs to change. The tests need no new assertions: their existing checks on the recognised inputs and on the saved sport values from recs("sport") already show the helper does the same thing.